The face recognition screen never activates the ArcFace engine with the app's keys before initialising it. On a device where the engine has not been activated, initialisation fails, and the screen shows only a generic "initialisation failed" tip. That does not tell support staff or users that activation is the real problem. The screen should activate the engine with the app's ArcFace credentials first. When activation is refused, it should show a tip that says activation failed, including the returned code. In that case it must not register, compare or sign anyone.

In onCreate the activity sets up the tip view and the surface callback, reads mode, userId and the infos map from the intent, and then calls mFaceEngine.init in image detect mode with detection and recognition enabled. mEngineReady is true only when that returns ErrorInfo.MOK. If it is not ready, mTvTip shows "人脸识别引擎初始化失败". Otherwise, if infos were passed, the code goes on to handle each member list. Nothing calls active on the engine anywhere, so an unactivated install can only ever report an init failure, and the real cause stays hidden.

I will call mFaceEngine.active with the app's APP_ID and SDK_KEY early in onCreate, before the infos are read. Activation counts as successful when the code is ErrorInfo.MOK or ErrorInfo.MERR_ASF_ALREADY_ACTIVATED. The second case matters because activation persists, and every later launch would otherwise be treated as a failure. I then make init conditional on that result, so init is skipped altogether when activation is refused. mEngineReady stays false in that case, and everything already gated on it keeps working without a separate flag.

The tip branches get reordered so activation is checked first. A refused activation shows "人脸识别引擎激活失败，code=" followed by the code. The existing init-failure text still covers a successful activation followed by a failed init. Because the activation branch comes first, the infos loop is also skipped when activation fails, which keeps the registration pass off. The surface callback is still added either way. I need to check that the camera preview and compare paths really bail out when mEngineReady is false, because otherwise a frame could still reach detection. The class comment also gets a sentence on the activation step and what happens when it is refused.

For tests, the camera-frame face tests in the work jobs test no longer fit, since they rely on an engine that works under Robolectric. The new test should pin down the refused-activation path. The preview screen shows the activation-failed text with the code, nothing appears in the signed list, no s/userSign call is made, and no result comes back. It would also help to cover the already-activated code, to confirm it counts as success and the screen goes on to init.